In AiOpponent, when a PK match ends, the code fetches the scene manager from GameHub into a local variable and never uses it before calling the static scene switch. Clear out these dead lookups so the win and lose paths show only what they actually do.

In both branches of the PK result handling, where the player's score is compared against the opponent's, the code assigns GameHub.getInstance().scene to a local SceneManager. It then calls SceneManager.setScene statically with 25 for a win or 26 for a loss, followed by the national or regional PK_WIN/PK_LOSE event. Nothing ever reads the local. The same pattern runs through many callers of static methods on SceneManager, GameScene, PathPoints and DialogManager, so I am cleaning it up everywhere together.

I only delete the unused locals. I do not switch the calls to go through the instance, because setScene is static and the instance adds nothing. The GameHub.getInstance() call with its field read probably has no side effects, but I should confirm that. In this file GameHub is still used for menu.putInt, so its import stays. A test should check that a win still moves to scene 25, a loss to scene 26, and that the same event strings are posted.